The media type registry maps several entity type numbers to the wrong classes. Type 17 maps to an album entity, 257 to a downloads entity, 24 to a podcast entity and 28 to a generic media entity. Because of this, albums, the downloads library, playlists and tracks fetched by key do not come back as the classes callers expect. Each type number needs to resolve to the class the library actually stores under it.

Right now TYPE_CLASSES is a FrozenMap built from a FrozenMapBuilder, and it maps 17 to AlbumEntity, 257 to DownloadsEntity, 24 to PodcastEntity and 28 to MediaEntity. The key helpers and readers that go with this registry treat those numbers differently. An album is type 17 and is an AudioPlaylistItem. The downloads library is 257, a PlaylistContents. A playlist is 24, an OwnedPlaylistItem. A track is 28, a VideoItem. Code such as the playlist entries function checks instanceof OwnedPlaylistItem and VideoItem, so with the current mapping those checks probably fail and the entries come back empty.

I will remap those four numbers and leave the rest of the entries as they are. I am also switching the map to LookupMap with its nested Builder, which is probably the map type the rest of the project now uses. I still need to confirm that every reader of TYPE_CLASSES accepts LookupMap.

Tests should pin down the real behaviour. Fetching an album key should yield an AudioPlaylistItem. Fetching a track key should yield a VideoItem. A playlist's entities should resolve through OwnedPlaylistItem and keep only the tracks the library has.